The UI tests, starting with the lease-contract ones, press buttons and rows by calling the view's click handler directly. That reaches a handler a real user could not reach: a hidden, disabled or detached button still "works", and a missing view only surfaces as a bare null-pointer error. The tests are meant to act as a user does, so every press in them should go through one shared way of tapping. It should fail clearly when the target could not really be tapped, and otherwise leave the screen as a real tap would.

The lease contract test drives many screens: the contract overview, the resend and phone-editing dialogs, the share and SMS flow, the attachment types and receipts, and the multi-step contract form. Every press in it is a bare performClick() on whatever findViewById, findViewWithTag, getChildAt, CustomerTest.row or moreItem returns. performClick() only calls the listener. It does not care whether the view is visible, enabled, attached to a window or even a real target. So a test can pass while the user could not make the same move, for example on a button hidden behind a GONE state or on a dialog that is no longer showing.

The cause is that nothing stands between the test and the listener. I want one place that means "the user taps this". It should check that the view is there and could be tapped, then click it, and probably also settle the main looper afterwards so the next assertion sees the result. The tests already call shadowOf(Looper.getMainLooper()).idle() by hand in one spot, which shows the need. A shared helper in the test support base classes fits, since HouseEntrySteps and AppTestSupport are what these tests extend. HouseFollowUpTest, HouseSlipsTest and CustomerLeadTest press buttons the same way, so they switch too.

I could add the visibility and enabled checks inline before each press, or write a custom assertion per screen. Neither holds up across dozens of call sites, and the next test written would forget them. I also won't reach for Espresso here. These tests build activities with Robolectric.buildActivity and poll with await, and mixing in another driver would change how they synchronise. A single method that takes a View keeps each call site to the same one line it is now, only wrapped.

I have to be careful with the edge cases. findViewWithTag can return null, as with "EDIT_PHONES", "NECESSARY_PARTS", "NEW_PARTS" and "OWNER_PAYMENT_RECEIPT". The helper should then fail with a message that names the problem rather than a bare NPE. Rows from a RecyclerView are children that were laid out explicitly in one test, with measure and layout at 480 by 800, so being attached and laid out matters there. Dialog buttons come from ShadowDialog.getLatestDialog(), and the dialog must still be showing. The radio button rbAmountY and the tag item under tagRenterPayProject are tapped as well, so the helper must work for compound buttons too, not only plain buttons. The direct setChecked on check boxes and the setText on fields are not clicks, and they stay as they are. The pastClickFilter() calls stay too, because the app's own double-click guard is a separate concern from how the press is made.

The other helper paths that press things need the same treatment: saveOnLastStep, the owner-step opener and opened(id). The point is that no performClick is left in these flows. Otherwise a later reader cannot tell which presses are checked.

For testing, the existing assertions are the real check. The resend request body, the dialog titles, the started activities' class names and extras, the toasts and the finishing states should all still pass unchanged through the new path. Any one that starts failing points to a press that a user could not actually have made, and that is worth finding. The helper itself should be pinned down by a case that taps a GONE or disabled view and expects a clear failure, and by one that passes null and gets a readable message.